Opening a module that contains a CMP 1.x entity bean fails when the bean's server descriptor has an ejb entry with only a JNDI name and no cmp section. Such a descriptor is valid and should load like any other. The bean's server settings, such as its JNDI name, should appear normally, and the one-to-one CMP flag that 1.x beans require should be set to true and saved.

In IASEJBTopItem, when the standard descriptor declares cmp-version "1.x", the code forces the is-one-one-cmp flag to "true" on the bean's Cmp entry. It reads entry.getIsOneOneCmp() and sets it when the value is null or not "true" after trimming. The code assumes the entry exists, but a server descriptor whose ejb element has only ejb-name and jndi-name has no cmp element, so entry is null and the call throws. Loading that bean therefore fails, even though its settings are otherwise ordinary.

I could skip the flag when there is no Cmp entry. But the rule is that 1.x beans always carry the flag, so I would rather create a new Cmp, attach it with ejbDD.setCmp, and let the existing logic set "true". An entry that already exists, including one holding " true ", keeps its current handling. The test writes a 1.x entity with an ejbsun file that has no cmp element and refreshes the module. It then checks that the JndiName property reads "ejb/Legacy" and that the saved ejbsun contains is-one-one-cmp set to true.